The Q&A input dialog cannot be built. Its fragment binds to a generated binding class that no longer exists, so answering a chat question from the live cast screen never opens. The dialog should inflate its layout again, show the writer, accept an answer and send it to the live's Q&A.

Right now SearchBarBinding4 is an abstract ViewDataBinding. It exposes the dialog's views and setViewModel(SettingsState), but it has no way to be inflated. QnAInputDialogFragment needs that binding for the layout qn_a_input_dialog_view. Once I point the fragment's binding type at SearchBarBinding4, the fragment base class probably calls a static inflate(inflater, root, attachToRoot) on it, the way it would on any generated binding. So I'm adding that method, modelled on the usual generated form: ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). That lets the registered implementation, SearchBarBinding6, be resolved from the layout tag. Writing a hand-built subclass instead would skip the data-binding mapper and break DataBindingUtil.getBinding on the view.

The fragment also needs to move to the reworked view model: a factory taking the args' contentQnAParam plus the shared and toast view models, relay accept instead of onNext, and a fixed string for the unsent toast. Whether the mapper actually registers qn_a_input_dialog_view still needs a look. A Robolectric test should open the dialog with a Create arg and check the "Reply to Mina" hint. It should check that submit stays GONE until text is typed, then that clicking posts to /live/L1/qna and the dialog closes.